The video metadata helpers in VideoUtils (hasAudioTrack, getVideoSize, getMimeType and getDurationMs) each create a MediaMetadataRetriever but never release it. That holds on to native resources after every call. Because these helpers can run many times, for example once per video in a list, the unreleased retrievers can add up and strain memory or file handles. Every retriever should be freed once the lookup is done, whether it succeeds or fails. The values each helper returns today, including its fallbacks on error, must stay the same.

Each of the four helpers creates a MediaMetadataRetriever, calls setDataSource, reads one or more metadata keys and returns. None of them calls release(). In hasAudioTrack, getVideoSize and getMimeType the retriever is created inside the try block, so the catch cannot reach it. getDurationMs creates it inside a run block wrapped in an outer try. On success and on failure alike, the native retriever is left for the garbage collector to reclaim.

The fix I choose is a finally block that calls release(). Releasing inside the catch is not enough, because the success path also leaks. For the first three functions I move the construction of the retriever out of the try so the finally can see it. The constructor failing is unlikely, so letting that case throw instead of being caught seems acceptable, though it is a small change in behaviour. For getDurationMs I keep the run block and add an inner try/finally around setDataSource and the extraction. That way the existing outer catch still maps any failure, including a toLong parse error, to -1. Kotlin's use {} would be tidier, but I don't want to rely on MediaMetadataRetriever implementing AutoCloseable across all the API levels the project supports.

The return values must not change. hasAudioTrack still gives false on error. getVideoSize still returns Size(1, 1) from its catch, and the finally runs after that return value is fixed. getMimeType still gives "" on an exception and the text "null" when the key is missing. getDurationMs still gives -1. Tests should check these results for a valid file, a missing path and absent keys. Where the retriever can be mocked, they should also check that release() is called exactly once on both the success and failure paths. Other places in the project that create retrievers probably need the same review.